The purchase description dialog crashes when Android recreates it, for example after a configuration change or when the process is restored. It also fails when no message text applies. It should recreate cleanly and simply show no message in that case.

The dialog only has a constructor that takes the HashMap parameter. The framework recreates fragments reflectively through a public no-argument constructor, so recreation of this DialogFragment fails. I add an empty public constructor. A dialog built that way keeps the field defaults. The existing comment says the lists start as empty defaults, and that getLabel and getCode already tolerate null lists, so the recreated dialog should build without throwing. Properly restoring the parameters through setArguments would be a larger change and is still worth a look.

In onCreateDialog, messageId is only assigned in certain branches, such as the one setting R.string.second_decide_level2_content. It is probably 0 when no branch applies. Passing 0 to the resource-id overload of setMessage asks for a resource that doesn't exist, which probably throws. So I resolve the text through getActivity().getText only when messageId is nonzero, and otherwise pass null, which gives a dialog without a message. Tests should cover recreating the fragment with no arguments, and showing the dialog when no message id applies.